The customer registration and update screen has several problems. Choosing a gender and then tapping the spinner again resets it to the first item. Birth dates are sent in inconsistent formats: prefilled dates come back dotted, and picked days below 10 lack a leading zero. When a token request fails, the loading indicator never goes away and the user gets no message. After saving, the stored mail, phone and owner name do not match what the user typed. The web-account email path also differs from the other paths. Users should see correct, consistent data and clear failure feedback.

The gender spinner's touch listener builds a fresh GenderSpinnerAdapter every time the spinner is touched. Setting a new adapter resets the selection, so a gender the user already picked is lost as soon as they touch the spinner again. I still want the adapter swap, since it switches to the genders_clear array. So I will read selectedItemPosition before assigning the adapter and call setSelection with it afterwards. Both adapters are probably built from arrays of the same length and order, but I should confirm that in the resources so the index still points at the right entry.

The birth date has two separate bugs. When a customer is loaded, the code splits the ISO string into day, month and year and stores userBirthDate in the same dotted day.month.year form as the display text. That means a prefilled user sends a different format from one who uses the picker, which builds year-month-day. I will make the loaded value year-month-day as well. In the picker, the display text already uses the zero-padded displayDayOfMonth, but userBirthDate uses the raw dayOfMonth, so the 5th comes out as a single digit. It should use displayDayOfMonth too. A test should check that a loaded "1990-03-05..." date and a picked 5 March 1990 both give "1990-03-05" for userBirthDate and "05.03.1990" for the button text.

Each of the three token requests (before fetching the customer, before saving, and before the phone-exists check) handles only the success case. A non-successful response or an onFailure does nothing, so the loading indicator spins forever. I will add an else branch and fill in onFailure, each calling hideLoadingIndicator and showing the existing please_check_connection string. The two save-customer onFailure handlers already show that toast but never hide the indicator, so they need hideLoadingIndicator as well. I am reusing the existing string rather than adding a new message, so no resource changes are needed.

After a successful save, the code copies email, mobilePhone, firstName and lastName from saveCustomerRequestModel into clientPreferences. Those request fields are probably already transformed for transport, because the web-account branch is about to encrypt its email with UtilsKt.encryptMessageByRSA. Copying them would then put the transformed values into the preferences used for display. The plain values appear to be kept in pelroroLocalMail, pelroroLocalPhoneNumber, pelroroLocalFirstName and pelroroLocalLasttName, so I will read from those in both save paths, for the virtual-card branch and the other branch. I need to check that these local preferences are always written before saving starts.

For mail in the virtual-card branch, I will keep the current meaning: if the request email is null or empty, store an empty string; otherwise store the local mail. That way a stale local address is not shown when no email was sent. For the same reason, the follow-up mobilePhoneExist call should get userPhoneNumber rather than the request model's phone. I should check that userPhoneNumber is filled in on every path that reaches it.

In the hasWebAccount branch, the email is assigned as plain aetUserMail.text. I will pass it through UtilsKt.encryptMessageByRSA so it matches how the other fields are probably prepared, which I still need to confirm. A test should pin down several things. On a failed token response, the indicator is hidden and the toast appears. After a save, the preferences hold the typed plain values. The gender selection survives a second touch on the spinner.